Two POI form failures leave the screen in a bad state. After a delete fails, for example because the POI was already removed on another device, pressing Save should edit that POI again, not retry the delete. When a new POI is made from typed coordinates and the first save is refused, such as for a blank name, the point should be on the map like a tapped one, and correcting the fields should carry on from there.

When a save has no map tap, the handler fills a bare `new NamedLocation(null, null, null)` and stores the typed address and LatLng on it. A tap probably does more: `onMapTapped` likely drops the marker that the coordinate fields then move. So when the first save fails and the user fixes the latitude, the point has no marker to follow. I'll route the no-tap case through `onMapTapped(new LatLng(lat, lng))` so it takes the tap path instead of copying part of it. I still need to check that it assigns `selectedPoi`, because the next line dereferences it.

In the result handler, a failed operation only sets the error message and hides the progress dialog. `mode` stays at 3, so the next Save probably runs the delete again. On failure I'll set mode 3 back to 2, since the POI still exists. Tests should check that Save after a failed delete sends the edit request for that POI, and that a refused blank-name create can be corrected and saved.